The descriptor runtime that the filesystem descriptors are built on has moved to new packages and renamed its members: the constructor parameters, the shared default arrays, the type constants, and the accessor interface methods. The DownloadTaskOptions descriptor, like its siblings in this package, still refers to the old names, so it no longer builds against the current library. It needs to target the current API while describing exactly the same thing as before: one nullable `headers` map of strings to strings at index 0, with every other index rejected.

Today `DownloadTaskOptionsDescriptor` imports `ClassDescriptor`, `PropertyDescriptor`, `TypeDescriptors` and `IndexedPropertyAccessor` from `reflection`. It also imports the annotation classes from `fields` and `records`. It builds its single property with `ref`, `accessor` and `TypeDescriptors.stringArgument`, and takes `functions` from `DescriptorDefaults.defaultFunctions`. It overrides `get` and `set`. `get` casts `obj` to `DownloadTaskOptions` and returns `headers` for index 0, and throws `IndexOutOfBoundsException` for anything else. All of these names now live elsewhere or are spelled differently in the runtime, which is why the descriptor breaks.

I will import the annotation and option types under aliases that keep their old local names, `FieldAnnotation` and `RecordAnnotation`. That way the `U_2(22, FieldAnnotation::class.java)` entries stay as they are in every descriptor, and I don't have to rename each use site. This matters because the same import block repeats across `DownloadOptionsDescriptor`, `DirectoryInfoDescriptor`, `FileInfoDescriptor` and probably others. The real changes are a set of renames: `ref` becomes `type`, `accessor` becomes `propertyAccessor`, `functions` becomes `propertyOptions`, `get` and `set` become `getProperty` and `setProperty`, and the string constant becomes `STRING`. The shared empty array now comes from `EmptyDescriptorArrays.propertyOptions`, and the KDoc that names that source has to say so.

One subtle point is the old split between `stringArgument`, used for type arguments, and `stringType`, used for plain properties. Both now map to the single `STRING` constant. I should check that `STRING` is valid both as a `parameterizedType` argument and as a top-level type. The nullable flag must stay `true` here, unlike `false` in `DownloadOptions`. Callers that invoke `get` or `set` on an `IndexedPropertyAccessor` will also need a look, because they have to switch to the new method names.

Tests should pin down the following:
- `getProperty(0, options)` returns `headers`.
- Any other index throws `IndexOutOfBoundsException`.
- `setProperty` with a null value stores null.
- The descriptor's single property reports a nullable Map of String to String at index 0.
- The descriptor uses the shared empty `propertyOptions`.